The player bar at the bottom of the screens is a small container holding two child views: one for the current program's name and one for the play/pause icon. It also has a hard-coded pixel padding. That is more structure than it needs, and it makes the bar awkward to inspect. The bar should be one simple text element. It should still show the last program's name, or "暂无播放" when there is none, with the play or pause icon at its trailing end. Tapping it should still open the player.

Today PlayerBar extends LinearLayout and builds two children in its constructor. mName is a TextView with raw padding of 24 on the left and right and a layout weight of 1. mState is an ImageView that is wrap_content wide and match_parent tall. refresh() sets mName's text to the last program's name from PlayerSettings, or "暂无播放" when there is none. It sets mState's image to pause or play depending on mPlayerHelper.isPlaying(). Everything the bar shows is one line of text plus one icon, so the container and the two fields that must stay in sync are overhead.

I could keep the LinearLayout and only tidy the padding, or move the children into an XML layout. A single TextView already handles text plus an end icon, so I will make PlayerBar extend TextView. refresh() will call setText directly and setCompoundDrawablesWithIntrinsicBounds with the icon in the right slot and zero in the others. setGravity(CENTER_VERTICAL), the PlayerHelper setup, the callback and the click listener that starts PlayerActivity all carry over unchanged. The import narrows to TextView.

One consequence is that the 24px horizontal padding goes away. Any spacing now has to come from the layouts that host the bar, so those, along with any code treating the bar as a ViewGroup, probably need a look. Each refresh replaces the compound drawable, so switching between play and pause leaves no stale icon. A test should check the bar's text against the program name or the fallback, and read the resource id of getCompoundDrawables()[2] to confirm play versus pause as playback changes.